A test in CampaignJobsTest imports a "same-named adventure with nothing in common" file. It builds that file's header by slicing PARTY_FILE at its first "<campaign>" tag. That couples the test to PARTY_FILE's exact layout. The test should build a self-contained document with an explicit header, so changes to the party fixture cannot silently break it.

Right now the test takes PARTY_FILE.substring(0, PARTY_FILE.indexOf("<campaign>") + 10) as its prefix. It then appends an adventure named Phandalin and a pc labelled Tordek, closing with "</campaign></data>". That only works if everything in PARTY_FILE before "<campaign>" is just the XML declaration and the opening data tag. If the fixture ever gains content before the campaign element, or drops the tag, the prefix is wrong. If indexOf returns -1, the substring is 9 characters of junk. The "+ 10" is also a magic length tied to the tag.

I'll write the prefix out literally instead. It becomes the XML declaration, then data version="5", then an opening campaign tag. Version 5 probably matches what PARTY_FILE declares, but I should check that against the fixture and the importer's accepted versions. The assertions stay the same. The test still expects the "Import Campaign" dialog to appear for the repeated character, and it still answers with BUTTON_NEGATIVE.